Changing the MPIN from the drawer's MPIN item doesn't work. That entry opens the set-PIN screen without the mobile number or name, so nothing tells the server whose MPIN to change. A signed-in user should be able to set a new MPIN from there for their own account. The sign-up path, which does pass mobile, name and password, must keep working as it does now.

Right now SetPinActivity reads "mobile", "name" and "pass" from the launching intent with no defaults. UserNameActivity supplies all three for sign-up, but the drawer's MPIN item supplies none, so all three come out null and register() has no mobile to send. The fix is to fall back to the stored user. When str_mobile is null, I take preferencesManager.getMobile() and getUser_Name() and leave password null. That way the server only changes the existing user's MPIN instead of treating it as a fresh registration. I key the fallback on the mobile alone, because that is what identifies the user. An absent password is then the signal for "change MPIN only". I still need to confirm that preferencesManager is set up before this point in onCreate, and check how the server handles a null password.

The click handler also refers to binding.mPin. The EditText in this screen's binding is probably mpinSet, so those references switch over. PinVerificationActivity gets the same treatment with mpinET. The validation itself stays the same: empty input shows "Please Enter Your 4  digits MPIN", and fewer than 4 characters shows "Minimum 4 digits required". Longer input is still accepted. Tests should pin three things: a drawer-style launch with a stored user sends the stored mobile and name with no password; sign-up via UserNameActivity still sends name, mobile, password and MPIN; and both error texts appear on the right field.